The test that checks an HTML answer is refused by the audio cache service is flaky. On a first start, the service may report an error about its own missing index file before it reports the refused HTML download, so the test reads the wrong error and fails. The test should reliably check the HTML refusal.

Right now anHtmlAnswerIsRefused starts the service with a DOWNLOAD intent for the 7.html URL. It then takes the first ERROR broadcast it receives and asserts that extra.FILE equals that URL and that the message mentions text/html. When the service starts fresh, it probably first fails to find its own index file and broadcasts an ERROR for it, with an empty string in extra.FILE. The test picks up that broadcast and fails, depending on order and state. This is a test problem, not a wrong behaviour in the service, so I change only the test.

The fix is to keep calling await for ERROR broadcasts until one arrives whose extra.FILE is not the empty string. That skips the index-file report whether it shows up or not, and the existing assertions still check the URL and the text/html message. A null extra.FILE is not skipped, so it still fails the assertion. If no matching broadcast ever comes, await handles the timeout the same way as before. I add a short comment explaining the loop.